Lifecycle bookkeeping is split. The app-wide lifecycle tracker feeds a stack manager from the base library, and that class answers several unrelated questions through loosely named calls such as an activity count and an app-in-background check. We want one activity-state component in the base library to be the single source of the started-activity count and the background state. The tracker should use it, and the behavior it reports must not change: the same listener events with the same background flag, the splash-exit handling, and the session-time report.

Today ActivityLifecycleTracker forwards every lifecycle callback to ActivityStackManager.getInstance() before it calls dispatchEvent, so listeners see the state after the callback. The save-instance-state callback is only forwarded and dispatches nothing. In onActivityStopped the tracker asks the manager for getActivityCount(). When that is zero and the stopped activity's simple name is "SplashActivity", it takes a special branch. It then passes isAppInBackground(false) as the extra argument of event 5, and when that same check is true it reports the "time" event with the session length. onActivityStarted also calls getActivityCount(), but nothing uses the result.

The need comes from the base library moving this state into one place, ActivityStateTracker. It exposes the started count as a property, startedCount, and names the background check isInBackground. It probably sits next to the other small singletons that are being consolidated in the same effort. The tracker is the main consumer, so it has to switch over. Otherwise the two components would each count starts and stops, and could drift apart on whether the app is in the background.

I am keeping this a mechanical swap and not restructuring the tracker. One option would be for the tracker to keep its own counter, since it already receives every callback. That would duplicate the very state the shared component exists to own. Other code probably reads the same count or background flag, and it needs to agree with what the tracker reports. So every callback still goes to the shared instance first and then dispatches, in the same order. The getInstance().apply { ... } form stays because it keeps "update, then read" in one expression. The false argument to the background check is carried over unchanged. I still need to confirm that isInBackground(false) means the same as isAppInBackground(false) did, and that startedCount is decremented inside onActivityStopped, before the tracker reads it.

Edge cases worth keeping in mind include configuration changes. A stop followed by a start must not briefly read as background in a way the old manager did not. Another is the splash screen finishing as the only started activity, where the count must really reach zero. A third is the first start after a reset, which sets the session start time. The discarded startedCount read in onActivityStarted is harmless after the rename. Beyond this file, every other caller of ActivityStackManager needs to move to the new component. The import here also changes, and whether the old class can then be deleted still needs a look across the project.

A test should drive the tracker through create, start, resume, pause, stop and destroy for one activity and check a few things. The started count should go back to zero. Event 5 should carry true only when the last started activity stops. The "time" event should be reported once with the stop time minus the start time. A second test should start one activity, start another and stop the first, and check that neither the background flag nor the time report fires. A third should stop a lone "SplashActivity" and confirm the splash branch runs.